The doctor search filter in the add-doctors screen is hard to follow because its local variables have meaningless names like "m" and "dd". Anyone reading or changing the search logic has to work out what each one holds. Please give them names that say what they are, and keep the search behaviour exactly as it is now.

The filter runs when the search box has text. It goes through mGroupsAll and, for each hospital group, builds a fresh DoctorBean copy carrying the hospital name and org ID. It collects the doctors whose name contains the query into a new list and keeps the copy only if that list is non-empty. The kept groups are gathered in a temporary list, which is then added to mGroups. The existing comment already explains that copying protects the full lists in mGroupsAll. But the variable names "m" and "dd" say nothing, so the code reads worse than its comment. I'll rename the accumulator to matchedGroups and the per-hospital copy to matchedGroup, which fits the comment's wording about groups with no match.

This is a rename only. The order of statements, the contains check against the search text, the empty-list test and the else branch that restores every loaded group all stay as they are. Both names are local to this block, so nothing outside it needs to change. There is no new behaviour, so a test would only confirm the same results as before: a query that matches some doctors shows only their hospitals, and clearing the query brings back every group.